Several HomePageTest checks can pass or fail for the wrong reason. The profile-save test only compares the name_text text, so it can match while that view is still hidden. The work-experience and education deletion tests call waitFor for the list to show but ignore the result, so a list that never appears leads to a confusing failure later. These tests should fail clearly at the point where the screen is not in the expected state.

Today the profile-edit test saves, waits for the "保存成功" toast, checks the stored profile, and then waits until the text of R.id.name_text on the page's decor view equals "专注心律失常的诊治。". The text can already match while the view is still hidden, for example while the edit screen is still on top. Then the test passes without proving that the user can see the new profile. I want the same wait to also require page.findViewById(R.id.name_text).isShown(), so the check only succeeds once the text is both right and visible.

In the work and education tests, `waitFor(() -> work.isShown())` and `waitFor(() -> edu.isShown())` are called as bare statements. A timeout is silently dropped, and tapRow then fails later with a message that points elsewhere. Wrapping both in assertTrue makes them fail at the real point. Related tests elsewhere in the suite are getting the same tightening, such as the chat scroll wait. The app code stays as it is. These tests should now pin down that the lists are visible before a row is tapped, and that the saved profile is actually on screen.